The GWT sampler creator casts elements that already have the right type when it reads the first class-not-found exception, the first no-class-definition error and the first incompatible-service exception from the status object. These redundant casts clutter the code and trigger compiler and static-analysis warnings. We want them gone with no change in behaviour.

In GwtSamplerCreator, the error handling after a request is deserialized takes the first element of status.getClassNotFoundExceptions(), getNoClassDefFoundErrors() and getIncompatibleExceptions(), and casts each to ClassNotFoundException, NoClassDefFoundError and IncompatibleRemoteServiceException. The casts are probably redundant because those getters return generically typed lists. Before I drop them I still need to check the getter signatures. If any of them returns a raw List, removing the cast would break compilation rather than just quiet a warning.

The fix is simply to drop each cast and keep the assignment, the log.error calls, the addMissingDefinition call and the while loop as they are. Runtime behaviour cannot change, because a cast on an element that is already that type does nothing. The same cleanup goes through related classes as well: a redundant Class<?> cast, temporaries returned at once, and a local alias used only once. No new test is needed. The existing tests for the missing-class and incompatible-service paths should still pass, and a clean compile with no redundant-cast warnings confirms the change.